When an account lookup on the add-account screen finds nothing, the only feedback is a brief toast. This covers a name/ZIP miss and a wrong web access code, where the server's wording is shown. The toast disappears fast and is easy to miss. The message should stay visible on the form itself. A person who looks up an account already on their profile should be told it is already there, and not be offered it again.

Today a failed lookup pops a toast. For a name-and-ZIP miss the text is "No account matches that name and ZIP code.", and for a bad web access code it is the server's "The web access code does not match." The tests confirm this through ShadowToast.getTextOfLatestToast(). I want the failure to be shown in the form's error text view instead, using string resources. A wrong access code and an unmatched name/ZIP both mean "no account found", so they should share the error_add_account_not_found message rather than echo whatever the server says. That keeps the wording consistent and localizable. Adding an account that is already on the profile gets its own message, error_add_account_already_exist. Showing these inline is better than a longer toast because the text stays next to the fields the user needs to correct.

The production code behind this is probably the lookup handler in the add-account form. It has to map the access-code mismatch and the not-found result to one resource, and check the found account against the profile's existing accounts before any result screen opens. The tests should read errorText after settling. They should check that after a bad code the user can switch to the personal-info radio button, search with data for an account the profile already holds, and get the "already exists" text. In neither failure should an AddAccountResultFragment be pushed. The ShadowToast import goes away.